The formatting and locale configuration handed to readers, writers and mappers goes by many names: Clock, SessionContext, DataFormats, TimeSettings, Settings, TaskContext, CalendarConfig. That makes the code hard to follow and to wire together. One shared type should carry these settings everywhere.

In this mapper, the value returned by context.getClock() is held in a local typed as com.quarelia.util.Clock and passed into the NumberFormatters constructor. Other components take what looks like the same configuration under different type names. AvroRecordReader takes a SessionContext, BaseSource and DelimitedSource take DataFormats, CachingRecordLoader takes TimeSettings, CsvTableReader3 takes Settings, AbstractOptionsTask takes TaskContext, and ExtractWriterTask takes CalendarConfig. Since ExecutionContext2.getClock() is changing to return FormatSettings, the local here has to become FormatSettings and the Clock import has to go. I am keeping the variable name clock and the getClock() accessor so the edit stays small, even though the names now read a little oddly.

NumberFormatters probably needs to accept FormatSettings now; that still needs a look. So does DelegatingLoader's reflective getConstructor lookup, because anything resolved by Class.forName fails only at runtime. A test should build a mapper from a real context and check that number formatting still comes out the same.